On the class-detail editing screen, typing in the class level field does not enforce its own length limit. The length check reacts to the class price field instead, so the level text can grow unchecked while the price field may get trimmed or flagged. Each field should limit only its own text.

In the block that attaches length watchers, each EditText gets a MaxEditTextWatcher built with the range 0 to 16 or 0 to 2000, the activity, and a target field. Every call passes the same field it is attached to, except mEtClassLevel. That watcher is attached to mEtClassLevel but given mEtClassPrice as its target. So edits to the level field run the 0–16 check against the price field's content. The level field is left unbounded, and the price field can be touched by edits it never received. This is a copy-paste slip.

The fix is to pass mEtClassLevel as the target, matching the pattern of the lines around it. I leave the 16 limit as it is. I still need to check that the price field has its own correct watcher elsewhere in the file. A test should type more than 16 characters into the level field and confirm that the level is capped and the price field stays unchanged.